In the FCM message handler, the value read from the payload's "type" key is held in a local named `category`. That name doesn't match the key or the idea the code branches on, which misleads readers. Rename it so the code reads as what it is. Behaviour must stay exactly the same.

In `FcmMessageHandler`, the onMessage path reads `bundle.getString("type", "")` into a local called `category`. It then uses that local in three places: it switches on it, it passes it to `handleMessageByType` for "public"/"remind_push", and it passes it again for "new_order". The comment just above already talks about "a type other than the ones listed", and the callee is named `handleMessageByType`. So calling the local `category` is the odd one out. Someone reading it might think a separate category field exists in the payload.

I'll rename it to `type`. That matches the bundle key, the comment and the callee's name. `type` is not a keyword in Kotlin, so it is fine as a val name. It is purely a local rename with no API change. The default of "" and every branch stay the same, including the "order_updated" one. No other file references this local. A test should confirm that each message type still reaches `handleMessageByType` with the same string, and that unknown or missing types still do nothing.